The certification flow keeps the server ids of the uploaded front and back ID-card photos in the public fields pendingValue and pendingValue2. These names say nothing about what the fields hold or which photo is which, so the two-step upload is hard to read and easy to get wrong. Give them clear names without changing behaviour.

The upload runs in two steps. CertificationCallback stores data.frontid in activity.pendingValue and then starts the back-photo upload. IdCardUploadCallback stores data.backid in activity.pendingValue2, then builds IDCardUploadParams with the encrypted name and card number and copies both ids into frontid and backid. Only a doc comment on the activity says that these fields are photo ids. With generic names, it is easy to swap front and back when someone edits either callback.

I'm renaming the fields to frontImageId and backImageId, which matches the existing frontImageView and backImageView. Adding a comment or getters would leave the vague names in place. The fields stay public strings, so nothing else about them changes. Every reader and writer has to move at the same time: the field declarations, the write in CertificationCallback, and the write and both reads in IdCardUploadCallback. I still need to search the project for any other use of the old names. A test should check that frontid comes from the first response and backid from the second in the request that gets sent.